The installed/uninstalled event classes for phone and watch call `onAppUpdate` and `addToQueue` using named arguments, and the phone and watch calls use different parameter names. This ties every caller to the listener's current parameter names. Callers should no longer depend on those names, so the listener's signature can change without breaking each event class. Behaviour must stay the same.

Today each event class checks `viewModelStatesHolder.isFragmentVisible`. If it is true, the class calls `notifyUiListener.onAppUpdate`. Otherwise it calls `addToQueue`. Both calls pass the item, the index, a hard-coded type code, the adapter notify type and `isWatch`, all by name. The phone classes use `appInfo`, `listUpdateType` and `adapterNotifyType`. The watch classes use `appItem`, `uiEventType` and `notifyAdapterType`. Because of that, renaming or unifying the listener parameters would break these callers. The other listener implementations and declarations probably need a look as well.

I will pass the arguments positionally, in the order item, index, type, adapter type, isWatch. The risk is that index and the type code are probably both integers, so the compiler would not catch a swap. The branch logic and the type codes stay as they are: 6 in this file, and 5, 3 and 4 in the sibling events. A test should check that each event delivers its own code in the type slot and the index in the index slot. It should also check that the visible case goes to `onAppUpdate` and the hidden case goes to `addToQueue`.